The reader repository object keeps a private stream of encoding-fallback events that nothing seems to use. Its comment suggests native callbacks report through it, which misleads readers. The stream and its comment should go, with reader behaviour unchanged.

Right now the object declares a private `_encodingFallbackEvents` MutableSharedFlow with `extraBufferCapacity = 1`, plus a private read-only `encodingFallbackEvents` view over it. The comment says a native callback uses tryEmit on it and drops events when the slot is full. Because the read-only view is private too, nothing outside the object can collect from it. If nothing inside the object collects from it either, any emitted event goes nowhere. Before deleting, I need to search the object for any tryEmit or collect on these two names.

I could instead make the view public and wire up a collector. That would be a new feature, though, not a cleanup, so I am only removing the dead stream. After that, the imports for MutableSharedFlow, SharedFlow and asSharedFlow, and possibly the EncodingFallbackEvent type, may become unused and need checking. There is no behaviour to test beyond the project still compiling and existing reader tests passing.